The network connect timeout is hard-coded as 3000 in many places across the app: the about and other-apps screens, the account screens, and the login, logout and nadprijava tasks. It should be defined once and shared, so that tuning it later means a single edit and every request stays consistent.

Every HTTP(S) call in the app currently sets its connect timeout with a literal 3000. That includes the banner fetch in AboutActivity, LoginTask's GET and POST, LogoutTask, NadprijavaTask, and the several requests in AccountActivity, AccountDetailActivity and OtherAppsActivity. A few comments even repeat the "3 seconds" figure. Because the value is copied everywhere, changing it means finding every copy, and one could easily drift. I'll put it in the existing helper package as Constants.CONNECTION_TIMEOUT. The app already has a Common helper, but a constants holder keeps configuration values apart from the utility methods. Each affected file then needs the import. The value should stay 3000 so behaviour doesn't change.

Only the connect timeout is covered. No read timeout is set here, and I'm not adding one in this change. A quick grep for leftover setConnectTimeout(3000) calls is worth doing. A test could simply assert that the constant equals 3000 ms.